The repository class behind the SDK's internal API has method names that say the opposite of what the methods do. The restart path is called sendSingleEvent, user-data deletion is called registerDevice, shutdown only reloads config, requestGdprDeletion downloads in-app messages, and enableLogging sends the GDPR forget-me request. The public facade and the disabled-state wrapper forward to these misleading names, so every reader has to trace bodies to learn what a call does. I want each internal operation named after what it actually does, with runtime behaviour left exactly as it is.

Right now the repository implements the internal API interface with names that have drifted away from the bodies. sendSingleEvent builds a restart model through buildRestartModel, and registerDevice builds a DeleteRestartModel for deletion. shutdown releases nothing and only calls loadConfig on the S3 config handler. setUserId starts beacon advertising on a single-use executor. start posts the common device model so the response supplies the DFN id. flush clears the local action history. refreshConfig resets per-session frequency counts. showInAppMessage dismisses the dialog. resume registers the Wi-Fi ping network callback, and pause shuts down the in-app executor. refreshConfig2 calls packageAndFlush on the event buffer, and the interface documents that as saving buffered events rather than sending them. Several comments already work around the mismatch, for example "Despite its name, this downloads in-app messages" on requestGdprDeletion.

The cause is plain naming drift. The facade in AbxSdkImpl and the DisabledSdk wrapper already expose meaningful names such as restartSDK, getAllInAppMessage and deleteAllActionHistory, and then forward to manager.sendSingleEvent, manager.trackEvent and so on. Names at the public layer are right. Names at the repository layer are wrong. I'll rename the repository methods and the interface declarations to match what each body does. Where a public counterpart exists, the new name will usually match it, so that forwarding reads one-to-one: restart maps to requestRestart, deletion to requestDeleteUserData, and GDPR forget-me to sendGdprForgetMe.

I'm choosing a rename over more explanatory comments or thin aliases. Comments like the "Despite its name" note don't help at call sites. Aliases would double the interface surface and leave the wrong names available to use. One trap is that the old deleteActionHistory, with token, type and callback, has to become deleteAllActionHistory. Only then can trackEvent take the name deleteActionHistory with its four parameters. The arities differ, so Java would accept both names at once, but leaving both would be confusing, so I'll do the two renames together. The interface parameter names are misleading too: userId where a token is passed, and payload where a history id is passed. I'll fix those alongside.

Internal references need updating as well. The offline end_session path calls refreshConfig2 directly for a forced flush, and that call becomes saveBufferedEvents. The javadoc on startBeaconAdvertising mentions setUserId and showCampaign. The unregister comment refers to resume(). The DFN-id handler calls setUserId when TV attribution is active. The "Despite its name" wording should go, since the name will now be accurate. Outside this class I need to cover AbxSdkImpl, AbxController's resume and GDPR paths, DisabledSdk's delegate calls and its doc comments, and probably other callers and test doubles. Those still need a look across the project.

A few bodies stay odd after renaming, and I won't change their behaviour. clearSyncedActionHistoryInLocalDB, the old fetchUserIds, submits getLocalDbStatus. insertPushData, the old setPushToken, submits saveInAppMessageResponse. Those helper names are unclear and worth a look later, but this task is naming only. Guards such as the executor isShutdown checks, the in-app active flag compared to 1 with a -1 default, and dismissing only when the passed activity owns the dialog all stay untouched.

Behaviour is unchanged, so compiling the whole project is the main check. A test should still pin the forwarding. restartSDK should reach the restart model path, and deleteUserDataAndStopSDK should reach the delete path, including through DisabledSdk. The four-argument deleteActionHistory should land on the history-deletion body and not on deleteAllActionHistory. Finally, the forced flush on an offline end_session should still package the event buffer.